The popup for picking an after-sales reason is called TreadPlay_HomeaccountrecoveryView. That name says nothing about what it does, so anyone reading TreadPlay_FfaeActivity or the reason callback cannot tell what the dialog is. Please give the class a descriptive name that matches its job. Its behaviour and constructor arguments should stay exactly as they are.

The after-sales activity opens the reason list through XPopup.Builder with autoOpenSoftInput(false). It builds TreadPlay_HomeaccountrecoveryView with the activity, the reason list copied into a mutable list, the pre-selected bean pnewhomeRestrictedsale, and a ReasonPickCallback. ReasonPickCallback implements the view's nested OnClickBack interface. The class doc says the popup lists reasons, marks one in advance, and returns the pick through OnClickBack. Why the class got the unrelated "Homeaccountrecovery" name is unclear. I am renaming the class, and probably its file, to TreadPlay_ReasonPopupView. I chose a rename over a wrapper or typealias because a leftover alias would keep the misleading name around.

This is a pure rename. The constructor arguments (mContext, myList, commonQryBean and the callback) and the OnClickBack contract keep their current shape. Every reference has to follow: the import and the construction call in this activity, and the import and supertype in ReasonPickCallback. I still need to search the project for other users, including any layout or reflection references. A test only needs to confirm that the project compiles and that the popup still opens with the pre-marked reason and delivers the pick.